The class that builds the free-usage and upgrade text has names that mislead. It is called a "manager", but its main job is composing the upgrade message. Its methods are named getFreeUsageMessage and getFreeUsageCount, which do not line up with DailyFreeUsageHelper.getFreeUsage. Screens that only want to observe usage changes have to reach for the mutable LiveData. I want names that say what the class and its methods do, plus a read-only way to observe usage updates, with no change in behaviour.

Right now FreeUsageManager wraps a BaseSharePreference and exposes a public MutableLiveData<Boolean> called usageChanged. getFreeUsageMessage returns an empty SpannableStringBuilder when the context is null. Otherwise it reads the count, logs it under LOG_FREE_USAGE, and swaps in the watch-ads prompt when reward ads are on and no free uses are left. getFreeUsageCount only delegates to DailyFreeUsageHelper.getFreeUsage(preference), and isPremium asks MainApplication.

The problem is naming and exposure, not logic. I rename the class to FreeUsageMessages, the builder to buildUpgradeMessage, and the count to getFreeUsage, so it matches the helper it forwards to. I add getUsageUpdated() returning the same object as LiveData<Boolean>, so observers get a read-only type. I keep usageChanged public for now, because whatever posts to it probably still needs it. Hiding it fully would mean finding every writer first, and that is a bigger change. The method bodies stay as they are: the null-context early return, the log line, and the reward-ads branch.

Every caller, the Koin module that constructs the class, and any view model observing usageChanged still needs a look and an update to the new names. A test should check three things. A null context yields an empty builder. getFreeUsage equals DailyFreeUsageHelper.getFreeUsage for the same preference once free usage is seeded. getUsageUpdated returns the very instance held in usageChanged, so values posted to the mutable one reach observers.